Decrypting sealed-box data with the Sodium crypto provider does not reliably return the original bytes: any plaintext that legitimately ends in zero bytes comes back truncated. Decryption should return exactly the bytes that were encrypted, at the right length.

In the decrypt path of SodiumCryptoProvider, the output buffer is sized from `encoded.length()`, the length of the Base64 string, minus 48. The real ciphertext is `encodedBytes`, which is about three quarters that length, so the buffer is larger than the plaintext. `crypto_box_seal_open` fills only the front of it, and the code then trims every trailing zero byte to get rid of the unused tail. That trim cannot tell padding apart from real zeros at the end of the message. A binary payload or a string ending in NUL loses data, and an all-zero plaintext collapses to empty.

The cause is the wrong length, so I want to fix the length, not improve the heuristic. I will size `decoded` as `encodedBytes.length - 48`, the sealed-box overhead this code already subtracts. The buffer then matches the plaintext exactly and I can return it as is, which also removes the trimming loop and the `Arrays` import. Input shorter than 48 decoded bytes gives a negative size. I still need to check how the surrounding code handles that. A test should round-trip a payload whose last bytes are zero and assert the exact length, along with an ordinary text round-trip.